In AdManager, two small readability problems need tidying. The MoPub unit id lookup goes through a single-use local variable. The loop that re-adds ad views on resume names its loop variable `adview`, which sits right beside a `View adView` and is easy to misread. Behaviour should stay exactly the same.

Right now the ad unit id is read by copying `ai.metaData` into a `Bundle` local called `bundle`. That local is used once, only to call `getString("mopubAdUnitId")`. I can chain the call directly on `ai.metaData`, and then the `android.os.Bundle` import has no other use and should go too. Either way a missing meta-data bundle fails the same way, so there is no new edge case. Whether to guard against null is a separate question and I'm leaving it alone here.

In the resume loop, the `AdView` loop variable is `adview` and the `View` it yields is `adView`. The two names differ only by case. I'll rename the loop variable to `ad` and keep `adView`, since `ll.addView(adView)` already reads well. Both edits are pure refactors. Existing behaviour is enough to check them, and the key point is that the views are still added on every resume.